On the device deposit list, an entry's "more" key has no menu, so a user cannot act on a deposit from the list. The user should be able to continue a deposit that is in force, cancel a deposit or an application, and apply again after a refusal. The list should refresh to show each change.

DMSSCommonEvent already carries the codes that the bottom pop-up menus report. For example, the picture-source menu behind OPTION5 posts POPWINDOW_FROM_PHOTOGRAPH and POPWINDOW_FROM_PICTUIRES, and the page that opened the menu listens for those codes. Deposits have no such codes yet. I want to reuse the same pattern, where the menu rows post a common event and DeviceDepositListActivity subscribes to it. That avoids passing callbacks into PopWindowFactory. So I add three string codes next to the existing ones. They cover continuing, cancelling, and applying again.

Cancel needs only one code. The factory shows it as "cancel deposit" for a deposit in force and as "cancel application" for the other states. The activity then maps each code to addFriend, removeFriend or updateFriend with operateType "1", acting on the presenter's selected entry. It ignores the event when no entry is selected. A test should open the more key and pick cancel deposit, then confirm the dialog. It should then assert that the list is empty and that the cloud device has no deposits left.